The beauty preview screen works, but its code can't be maintained. It talks to the event bus, the back button helper and the beauty renderer through short, unclear names. Its frame callback also reaches into the renderer's internal counters and flags and calls the native face-processing functions itself. Nobody can tell what the screen configures or why, and any change to the renderer risks silently breaking the preview. I want the screen rewritten against the readable renderer and event-bus APIs, with the same behaviour: same camera setup, same save button, same event handling.

Right now PreviewBeautyActivity registers itself with c.b().j(this) and unregisters with c.b().l(this). Its event handler is marked with @m, the back button uses FinishActivityListener, and the renderer field has type b. Setup calls b.v(this), then fills a builder through fields e, h and g with the values 1, 1 and 90. The meaning of those names is unclear, and the only hints are the surrounding comments. The worst part is onDrawFrame. In both the texture branch and the NV21 branch it calls mFURenderer.A() and builds a flags value from z and H (plus y in the texture branch), ORing in 0x20 when H is not 1. It times the call through I, J and K, increments t and passes q. Finally it calls faceunity.fuDualInputToTexture or fuRenderToNV21Image directly. The screen knows far too much about the renderer's internals.

The fix is to move this screen onto named APIs. EventBus.getDefault().register and unregister replace the bus calls, and @Subscribe replaces @m. BackClickListener handles the back button. FURenderer.setup(this) replaces b.v. The builder is configured with inputTextureType(1), setCameraFacing(1) and setInputOrientation(90), then build(). That maps the old e, h and g one-to-one, so I keep the values exactly. The lifecycle callbacks become onSurfaceCreated, onSurfaceDestroyed and onCameraChanged, matching the OnRendererStatusListener shape that Camera1Renderer and BaseCameraRenderer drive.

For the frame path, I could rename the fields the screen touches and keep the inline logic. That would still leave the flags, the frame counter and the timing duplicated in every screen that renders. CallActivity also drives a renderer, for example. So I hand the work to the renderer instead. The texture branch calls onDrawFrame(nv21, texId, width, height) and the NV21 branch calls onDrawFrame(copy, width, height). The NV21 copy stays in the screen. The buffer is still reallocated only when the size changes, and the render call still gets the copy, never the camera's array. The branch with a null camera buffer still returns 0.

The edge cases now live in the renderer. The comment in the texture branch promises that a frame is rendered only with a positive texture id, a non-null buffer and positive width and height, and that otherwise 0 comes back with an error logged. I need to check that FURenderer's onDrawFrame really guards those conditions. It must also keep the 0x20 flag behaviour and the frame counter increment. Otherwise the comment becomes false. onSurfaceDestroyed is reached from both BaseCameraRenderer.onPause, through onSurfaceDestroy, and onDestroy, so it has to tolerate being called twice without crashing.

Other pieces move with this. The save button is looked up through com.faceunity.nama.R.id.layout_save today. The lookup now goes through the app's own R, so that id probably has to exist in the app module's resources. I need to confirm that, or findViewById returns null and setting visibility crashes. CallActivity and AnchorDetailDialog get the same treatment of unclear names and foreign R classes. The import of the faceunity wrapper and of Log goes away here, because the screen no longer calls native code or logs. beauty_control_view.g() remains unclear and I leave it alone.

A test should check four things. Creating the screen registers exactly once with EventBus and destroying it unregisters. The renderer is built with texture type 1, facing 1 and orientation 90. The texture path returns 0 for a zero texture id, a null buffer or a zero size. The NV21 path passes a distinct array with the camera bytes copied in. A quick on-device check should also confirm that the save layout becomes visible and that pausing and then finishing the screen does not crash.